The colour effect test hard-codes the effect folder name and effect code as "vizo360_effect_" plus the effect id. If the app's naming format for cached effect images changes, the test breaks or checks the wrong thing. The test should follow whatever name the app itself uses.

The test picks the WARM effect and builds the expected folder by hand from the literal prefix "vizo360_effect_" and the id. It then checks that each of the FRAMES frame_%04d.jpg files exists in that folder. After saving, it asserts that the database's current effect code equals the same literal string and that info.json sits in the folder. The prefix is a copy of something the app defines elsewhere, so the test can drift from the real naming. I will build the name once with String.format(Locale.US, Config.FORMAT_CACHE_IMAGE_NAME, warm), probably the format the app itself uses for effect folders. I will reuse that value for both the folder and the effect-code assertion.

The fully qualified co.jp.welromex.vizopic.common.Config is needed because Robolectric's @Config annotation probably clashes with the simple name here. Locale.US keeps the number formatting stable. I still need to check that the app really names the folder and stores the effect code with this constant.